When a post's tags are edited in a detail screen opened from a different feed list, the update event lands on whatever item sits at the same index in this list. This overwrites an unrelated post's tags. Tag updates should apply only to the post they belong to.

The UpdateCacheEvent handler in FeedListFragment trusts event.mPosition. It writes event.mPostData's "tag" array into feedData at that index, then calls updateCacheTag and notifyDataSetChanged. The position comes from whichever list opened the detail. Every subscribed list fragment receives the event, so a list that didn't open the detail treats the index as its own and changes a different post's tags and cached view.

I'll compare the "id" of the item at mPosition with the "id" in event.mPostData, and return early if they differ. The handler already assumes mPosition is a valid index, so the id lookup keeps that contract, and I'll say in the doc comment that the item must be the same post. Searching the list by id would be another option, but it is heavier, and the owning list is probably already covered. A test should pin down two things. An event carrying a mismatched id must leave feedData and tagCache untouched. A matching id must still replace the tags.